The runnable that restores the play icon after playback finishes keeps its playback thread in a field called `state`. The name suggests a state object, not the thread, and this misleads readers. The field and constructor parameter should be named for what they hold, with behavior unchanged.

ResetPlaybackIconTask holds a PlayBackFragment.PlaybackThread, but both the field and the constructor parameter are named `state`. In run() it reads `state.fragment` and sets the background of `binding.playBackMenuBinding.ivPlay` back to the `icon_playback` drawable. Reading `state.fragment` makes it look as if some state holder owns the fragment, when it is the playback thread that does. I want to rename the field and parameter to `playbackThread` so the type and the name agree. I'm choosing this over a shorter name like `thread` because the class holds only a playback thread, and a vague name would repeat the same mistake.

The field is package-private and final, so other classes in the package could read `task.state`. Before renaming I still need to search for such uses and update them. Nothing else changes: the same fragment gets the same drawable. No new test is needed. A compile plus the existing playback checks, confirming the icon still resets when playback ends, cover it.